The 401 handling in the RecyclerView adapters is cluttered. Each branch where the server's status is 401 declares a throwaway local `Intent` only to pass it straight to `mActivity.startActivity`. This pattern is copied across many adapters, and in `RollCustomerAdapter` it appears four times, so the already deeply nested callbacks are noisier than they need to be. I want these redirects to LoginActivity written more compactly and consistently across the adapters. Behaviour must not change: the log message, the navigation to LoginActivity and the toast showing the server message all stay exactly as they are.

Right now each 401 branch in `RollCustomerAdapter` does the same four things in order. It logs "进入LoginActivity的401状态码", builds `Intent intent = new Intent(mActivity, LoginActivity.class)`, calls `mActivity.startActivity(intent)`, and shows `baseBean.getMsg()` in a toast. The local `intent` is never touched again: no extras, no flags, no reuse. It is just an extra name inside already deep callback nesting. The same shape repeats in the sibling adapters, including `PlanCustomerInfoRvAdapter`, `PlanProjectInfoRvAdapter`, `AssistantTemplateSelectInfoRvAdapter`, `AssistantCharacterTagRvAdapter`, `MainGoCustomerListRvAdapter` and `StayFocusedGoCustomerListRvAdapter`. Some of those use `bean` instead of `baseBean`, and some dismiss a popup after navigating.

The obvious alternative is a shared helper that does the whole log, start-login and toast sequence. But the branches are not quite uniform. Some log adapter-specific messages, some dismiss popups, and the response variable names differ. A helper would need parameters or variants, and that is more surface than this cleanup calls for. Inlining the construction as `mActivity.startActivity(new Intent(mActivity, LoginActivity.class))` removes the dead local and keeps every branch readable, with the surrounding statements exactly where they are. If a helper is wanted later, it can come on top of this.

The main risk is accidentally changing order or dropping a statement. The log must still come before navigation, and the toast and any popup dismissal must still come after `startActivity`. I'll do the same replacement in each 401 branch of each adapter and leave the `else` branches alone. Before dropping any `Intent` import, I'll check that `Intent` is still used elsewhere in each file; probably it is, since the inlined call still names it. There is no logic to test beyond the old behaviour. A useful check is that a mocked 401 response still launches LoginActivity and shows the server's message, which existing manual flows should confirm.